Right-clicking a vault pylon currently does nothing: the block renders as an animated entity but has no use behaviour, so a runner gets no buff from it and it is never used up. A runner who uses a pylon that has not been consumed should receive that pylon's buff and consume the pylon. Buffs from different pylons should stack. Nearby players should see a visual effect, and pylon use should be counted in the runner's vault statistics.

PylonBlock overrides only the render shape and provides its block entity, so the default use handler runs and nothing happens. I will override the use method (m_6227_). On the client it returns SUCCESS straight away so the hand swings. On the server it returns PASS unless the player is a ServerPlayer, the block entity at pos is a PylonTileEntity, the pylon is not yet consumed, and its config is non-null. A missing config is the edge case that would otherwise throw when the buff is applied. For the buff I call PlayerPylons.addReplacing with the vault from ServerVaults.get(level), passing null when the player is outside a vault; I still need to check that PlayerPylons accepts null there. The key is "pylon_" plus the packed position, so reusing one pylon replaces its own entry, while buffs from different pylons stack.

After applying the buff I mark the pylon consumed. Then I fire the new CommonEvents.USE_PYLON event, which StatCollector subscribes to so it can increment PYLONS_USED for runners. Going through the event keeps the block decoupled from stat tracking. Finally I send ClientboundPylonEffectMessage with the USED kind, the pylon colour and the player's entity id to players tracking the chunk. The UsePylonEvent class, the message and its registration with ModNetwork also need adding. Tests should check that a second use of the same pylon does nothing, that two different pylons stack, and that the PYLONS_USED stat goes up by exactly one.